The Screenlet base class is hard to read and maintain. Its locals and parameters use cryptic abbreviations such as xrp, ts, sp, si, zw, nx, bx, wrs, ox and amt, which hide what each value means. The drawing code also contains dead arithmetic and unused temporaries, and a redundant self-assignment in touch handling. I want the class cleaned up so that names say what they hold and the clutter is gone. Behaviour must not change: parsing, launching, zooming, resizing, bounds and rendering should work exactly as they do now. This is part of a readability pass across the engine.

The class works, but reading it is slow. In parseChild the parser is called xrp, the reused attribute string is ts, the sound attribute is attVal, and the child tag name is txt. The engine parameter is called inst even though it gets stored into this.host. Elsewhere, zoom uses zw, zh, cx, cy, nx and ny. resizeBy uses rawX, rawY, tx, ty, wrs and hrs. getBounds builds a Rect from bx, by, bw and bh, and bw and bh are really right and bottom, not width and height. Catch variables are x, xe, ce, ue and e, almost at random. None of this is wrong, but every reader has to decode it.

My plan is to rename for meaning. The parser becomes parser, the attribute scratch string value, the sound spec sound, the child name tagName, and split results parts. In zoom the values become newWidth, newHeight, centerX, centerY, newX and newY. In resizeBy they become newWidth, newHeight, newX, newY, widthRatio and heightRatio. getBounds gets left, top, right and bottom. Loop items become item and rect, translate takes dx and dy, and catch variables become e throughout. In parseChild I'm renaming inst to host, which shadows the field. That is fine because the assignment already uses this.host and the body never reads the field unqualified afterwards. Setters like setSelected and setFadeSpeed take parameters named after their fields.

The draw method has real dead code. x1, x2, y1 and y2 each get += 0, and tx and ty are set to dx + 0 and dy + 0. I'll drop all of that and rotate around dx + width / 2 and dy + height / 2 directly. Since tx equalled dx, the pivot is the same, including when the screenlet is pinned and dx and dy come from fixedPosition. I'll also drop the (float) cast on angle in canvas.rotate. I should check that angle's declared type converts to float implicitly, so the call still resolves to the same overload. If angle is a double, the cast has to stay. In the touch handler, touched = touched ? true : false is a no-op and can go.

I'm choosing pure renaming over restructuring, such as pulling the repeated try/getAttributeValue blocks into a helper. A helper would change control flow. Some attributes return false on failure and others swallow the error silently. Keeping every block's shape the same keeps that difference intact. I'm also leaving the log strings and the "z" extra key alone, since the log text and the intent extra are likely matched elsewhere.

There are a few edge cases to watch. Rect's fields are ints, and resizeBy multiplies them by float ratios with *=, which truncates on implicit narrowing. Renaming the ratios doesn't change that. zoom still scales from getHomeRect while resizeBy scales from getRect, and that split stays as it is. Catch blocks that previously used e next to an outer e don't overlap in scope, so reusing e compiles. Public method signatures change only in parameter names, so callers are unaffected. Related files are getting the same treatment, such as the renames in DrawUtils and ScreenletItem and the color constants in the engine, but nothing here depends on those.

For verification, a test should parse a sample screenlet XML covering x, y, w, h, sx, sy, px, py, snd and nested children, and check the resulting positions, velocity, sound fields and active flag. It should also compare getBounds before and after zoom and resizeBy for both pinned and unpinned screenlets. Finally it should confirm that the rotation pivot in draw matches the old one for spin and static rotation.